The downloads screen reads and deletes download records while downloads run in the background, and these calls can interleave with the download threads' writes to the same table. Listing and deleting should always see a consistent table, whatever a download is doing at the time.

Right now `getAllDownloadInfo` opens the writable database through `helper` and walks every row into a list of `MediaItem`. `deleteByUrl` deletes the matching row and returns the count, which is 0 when nothing matches. Neither method takes the instance lock. The download threads probably update state and progress through the same manager. The activity's list and delete paths can therefore run on the UI thread while a download thread writes, which can mean a half-updated read or a clash over the shared database handle. I still need to look at which of the other `SqliteManager` methods are already synchronized.

Making these two methods `synchronized` puts them under the same monitor as any instance method that already locks. That is simpler than adding a separate lock object, and it keeps every access serialised on one object. The table is small, so holding the lock for a full read costs little. The return value of `deleteByUrl` stays the same.

This goes with fixes elsewhere. Failed rows in `DowloadActivity` get tags so a retry updates them. Binding a paused row no longer restarts its download. `DeleteDownloadErrorFile` derives the file name the way `DownloadManager` does.

A test should pin down the full cycle on the downloads screen. It should download a song from its list, see it stored with state 3 and the served bytes on disk, see it listed, play it, and then delete it.